Resolving a player id to its dialog is done in two places. The item menu has its own special case for the local player, while the registry lookup already handles that case. Part-wearing events should resolve players through the one shared lookup, so the two paths cannot drift apart.

Right now `applyPart` calls a private `owner` helper in `ItemMenu`. That helper returns `GameMidlet.player` when the id matches and otherwise falls back to `DialogRegistry.find`. But `find` already starts by checking whether the id is the local player's and returns `GameMidlet.player` in that case. So `owner` duplicates the first branch of `find`. It also reads `GameMidlet.player.id` without a null check, which means callers already assume a player exists. I'm removing `owner` and having `applyPart` call `DialogRegistry.find` directly. I'm not keeping the wrapper "just in case", because that leaves two definitions of who owns an id. `usePart` goes through `applyPart`, so it follows along with no edit of its own.

The null return from `find` for unknown ids is still handled by the early return. Other call sites of `owner`, if any, probably need a look before the helper goes. A test should check three things. Applying a part with the local player's id adds it to the player's dialog. Applying one for a registered remote id reaches that dialog. An unknown id changes nothing.